The route objects such as ServersRoute and SettingsRoute build their cached serializer through a generic SerializerSupplier whose name does not say what it supplies. The supplier for these navigation routes should have a clearer, route-specific name so that readers see which serializers the routes rely on.

Today ServersRoute keeps a static $cachedSerializer$delegate that it fills through ErrorMessageFormatter.lazy in LazyMode.PUBLICATION mode. The factory is new SerializerSupplier((byte) 28), and the comment says the serializer is created on first use. SettingsRoute does the same thing with selector 29. The supplier is picked by a byte code, and nothing in its generic name shows that these codes belong to route serializers. I want to move both routes to a route-specific supplier, RouteSerializerSupplier. I will keep the same byte selectors and the same lazy publication mode, so that only the type name changes and the routes behave exactly as before.

Other places probably also build SerializerSupplier, including other route classes, and each one needs a look to decide whether it belongs with the route supplier. Related provider code is also being touched, for example the AuthMethod enum serializer and the rename from combine to create. A test should confirm that ServersRoute and SettingsRoute still resolve to working object serializers through their cached delegates. The selector values 28 and 29 should map to the same serializers they did before.